The WAV header parser in SoundFile stores the sample rate in a local variable whose name is misspelled "smapleRate". That makes the code harder to read and search. The variable should be spelled correctly, with no change to how files are parsed or validated.

The parser skips 8 bytes of the header, then reads the audio format, channels, sample rate, byte rate, block rate and bits per sample. The sample rate goes into a local called smapleRate. That local is used in three places: the read itself, the "SampleRate" debug log, and the check that rejects anything other than 44100 by setting Success to false. I rename it to sampleRate in all three places. Because it is a method-local, nothing outside this method can depend on the name. The read order, the 44100 comparison and the log text all stay exactly as they are.

The rejection log message still says "dålig smapleRate". I leave that string alone, since this work is only about the identifier. Whether the message should also be fixed is a separate choice. No new test is needed beyond the existing behaviour: a 44100 Hz file still passes, and any other rate still fails.